IR remotes fail on several classes of device. On phones below SDK 19 the app never detects IR hardware, even when the vendor IR service exists, so every button just shows the "no IR" dialog. Devices that are detected often send the wrong timings: Android 4.4.3+ and SDK 20 get unscaled durations, and non-HTC pre-19 phones get raw hex text. Separately, a native ad with no icon crashes the screen. Buttons should transmit correctly on every supported device and SDK level, and ads without icons should render instead of crashing.

Right now `hasIrSupport` comes only from `hasSystemFeature("android.hardware.consumerir")`. That flag is never reported below SDK 19. So on older phones `hasIrSupport` is always false. The reflective `irService`/`writeIrsendMethod` setup in the pre-19 branch never runs, and `sendIr` falls into the dialog whose Back button finishes the activity. The flag is read by both send paths and by the init branch, so the decision has to be made once, in the same place. Below 19 the honest signal is whether `getSystemService("irda")` returns something. I'll branch on `Build.VERSION.SDK_INT` there and keep the feature check for 19 and up. I'll also update the comments that say "the IR feature" so they refer to `hasIrSupport`.

Once pre-19 devices reach the reflective path, the service can exist while the `write_irsend` lookup fails, probably in an init step that only logs reflection errors. That would leave `writeIrsendMethod` null, and calling `invoke` on it throws a NullPointerException. The existing catch blocks don't handle that. A null check before `invoke` keeps the tap a silent no-op, matching the documented "failures are logged and the tap is dropped" behaviour. I'll still look at the init code to confirm how the lookup can fail.

The timing conversion in `buildTransmitData` is the larger problem. Today SDK 19 and 20 keep plain decimal values, and everything else is multiplied by 26. But the inner check `SDK_INT <= 19 && !HTC` only matches levels below 19, because 19 is handled first. It does `continue`, which leaves the original hex string in the list. A non-HTC pre-19 device therefore sends "0157" instead of 343. The intent is plain decimal for those devices, so that branch should parse the hex and store the decimal, not skip it. I'll write it as an explicit else, so HTC below 19 and every level above 19 get the ×26 scaling. I'll also tighten the condition to `< 19` so it reads as what it actually covers.

For SDK 19 itself, the API changed units during 4.4: before 4.4.3 it takes the plain value, and from 4.4.3 it takes the scaled one (probably microseconds, given the factor). SDK 20 is after that change, so it should scale too. I'll key the plain case on `SDK_INT == 19 && RELEASE.compareTo("4.4.3") < 0`. This is a lexical string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly, but a hypothetical "4.4.10" would sort wrongly. No 4.4 release is numbered that way, so I accept the simple comparison rather than write a version parser. Patterns are still built once at startup, so stored codes follow the device they were built on.

The ad crash is unrelated but cheap to fix. In the non-media branch, `nativeAd.getIcon()` can be null, and `.getDrawable()` then throws. I'll guard only the drawable assignment and leave the visibility toggles as they are, so the layout stays the same and simply shows no image.

A test should pin the output of `buildTransmitData` for one known code across these cases:
- SDK 19 on "4.4.2": plain values.
- SDK 19 on "4.4.4": values ×26.
- SDK 20: values ×26.
- SDK 18 on HTC: values ×26.
- SDK 18 on a non-HTC device: plain decimal, and never the hex text.

It should also check that `hasIrSupport` follows the irda service below 19 and the feature flag at 19 and above. It should check that a tap with a null `writeIrsendMethod` neither throws nor shows the dialog, and that populating an ad whose icon is null doesn't crash.